The per-station accumulator in RefractionGrid that feeds the optional "extra" output column is named as if it holds weighted depth sums. It does not. Every delay-time action (point velocity, delay-time update, velocity gradient) adds pick errors or absolute errors into it. The extra column then reports that sum divided by the pick count. The misleading name makes the output easy to misread and the accumulation code hard to follow. The field should be named for what it really holds, a sum of errors, with no change in behaviour.

RefractionGrid has a public per-row, per-layer float array, weightedDepthSums, sized like weights, weightSumsDenominator and the moment arrays. It is zeroed in the per-layer reset and read when writeExtras is set. The extra column gets weightedDepthSums divided by weights, but only when weights is above 0.5, and otherwise gets 0 so the 1e-20 seed is never the divisor. Each accumulating action adds an error term to this array: absError in the point-velocity action, error in the delay-time update, e in the velocity-gradient action. No depth is ever stored in it, so the extra value is a mean error per pick.

The fix is a pure rename to errorSums. I considered leaving the name and adding a comment. But the field is public and touched directly from several action classes, so a comment in one place would not help anyone reading those call sites. Changing what the array stores would change output, and the name is the only thing that is wrong. I keep the allocation shape, the 0.0f reset value, the weight > 0.5 guard and the division as they are. I also update the comment in the extras block so it names the new field.

Because the field is public, every reference must change together: the three actions above, for both sources and receivers. Anything else in the project that touches the old name still needs a search. Reflection or string lookups would not show up as compile errors. A test should check that the extra column values for a fixed dataset are the same as before, including 0 for stations with weight at or below 0.5.